The screens that edit user information call APIManager.requestWithCoroutine in inconsistent ways. In this fragment the calls pass the request lambda as async, the success handler as success and the error handler as showErrorToast. Sibling fragments use owner/api/result/error, success/fail, onFailed, requestFn/onError, and various accessors for the API service. The call sites need to agree with one shared helper signature so the module compiles and reads the same everywhere. This covers editing user info, looking up the surname list and binding a referrer. Toasts, loading dialogs and refresh behaviour should stay exactly as they are.

In UserInfoUpdateFragment, three calls go through APIManager.requestWithCoroutine: editUserInfo, getSurnameList and bindReferrer. Each one passes its arguments by name: async for the suspend request, success for the result handler, and showErrorToast for a (code, msg) lambda. That lambda returns a Boolean. It is true for the edit and referrer calls, which toast the message themselves, and false for the surname lookup. The helper is being settled on scope, block, onSuccess and onFailure. Once that happens, these named arguments stop resolving. The same drift shows up across the sibling fragments, each of which picked its own names.

The fix is simply to rename the named arguments here to block, onSuccess and onFailure. Every lambda body stays untouched. I considered keeping overloads or aliases in APIManager so the old names still compile. That would preserve exactly the inconsistency we want gone, so every caller moves to one vocabulary instead. Two calls here already name scope = lifecycleScope. The surname call passes lifecycleScope positionally and then names the rest. That mix is legal Kotlin as long as the first parameter really is the scope. I keep it that way, but it is worth confirming against the helper's parameter order. I leave the Boolean return values alone. The meaning of true versus false in onFailure is the helper's business, and I'm not redefining it here.

Other call sites have to move in step. The image update, phone update, password update and the second surname screen all need the new names. Several of them also need createApiService() in place of getApiService(), apiService() or getApi(). The password fragment switches to NavGraphBuilder.stringToId. The main check is that the module compiles. Beyond that, a quick manual pass on success and failure for each of these three calls should confirm that toasts, dismissing the dialog, the unread-count reset after a name change, and the user refresh all behave as before.